In the list built by KpBxAdapter, a row whose item has no pay time (null or empty) can show the pay time of an earlier item when its view holder is recycled. Such rows should show an empty time field, so nobody reads a wrong payment time.

Right now onBindViewHolder sets tv_time only when getPayTime() is non-null and not "". Otherwise it does nothing, so a recycled MyViewHolder keeps whatever text its last bind left there. The comment above the check says this outright. The mechanism and lot name fields don't have this problem because they are always set. Judging from the comment that follows, the fee field always gets either "无" or a formatted amount, so it probably is fine too.

The smallest fix is an else branch that calls setText(""). That way every bind path writes the view. I could show a placeholder like the fee's "无", but the task asks for an empty field, so I clear it. Resetting views in onViewRecycled would also work, but it spreads the logic out for no gain. I'll update the comment to match. A test should bind a holder with a pay time, rebind it to an item whose pay time is null and to one whose pay time is "", and check that tv_time is empty both times.